The font-size dialog's click listener checks its dialog argument for null through an unclear helper, `x_2.l`, whose name says nothing about what it does. Every other adapter and dialog listener in the app uses the same helper. I want these null checks to go through the standard Kotlin runtime null-check call. That makes them readable, keeps them consistent across the codebase, and removes the dependency on the helper.

Today `FontSizeClickListener.onClick` switches on `action`. Case 0 passes `dialog.fontSize` to `sizeListener.E` when the listener is non-null. Case 1 passes the dialog to `sizeListener.F`. The default case dismisses the dialog. Each branch first calls `x_2.l(dialog, "this$0")`, which by its argument shape is probably a null-parameter check, but the name hides that. The sibling adapters and listeners use the same call with "holder", "$context" and similar labels. `Intrinsics.checkNotNullParameter` takes the same (value, name) pair and says what it does. So I swap each of the three calls one for one, keep the "this$0" label, replace the `app.util3.x_2` import with `kotlin.jvm.internal.Intrinsics`, and leave the branch logic and the unused `defaultId` locals alone.

I shouldn't add explicit `if (dialog == null)` checks instead. The runtime call preserves the exact exception behaviour and message format the other files now rely on. The same swap has to happen across the other adapters and binding classes so that nothing still imports `x_2`. Any remaining callers of `x_2` elsewhere still need a look before the helper can go. A test should pin down that each action still fires the same listener method or dismisses the dialog, and that a null dialog still throws.